Several layout and callback handlers assign a static WeakHashMap field to a local variable and never use it. The unused locals and their imports clutter the code and mislead readers into thinking the map matters there. They should go, with behavior unchanged.

In ViewLayoutListener's default branch, the dropdown handling assigns O.O_2.a to a local weakHashMap. The code then checks whether the anchor view is attached to its window and has a visible rectangle, and that check never reads the local. CallbackRouter does the same thing twice. It reads ViewCompat.propertyAnimators into a local before computing swipe direction for SwipeDismissBehavior, and again before reading root window insets. Neither local is used afterward. Once these locals go, nothing in either file uses java.util.WeakHashMap, so those imports go too.

The one risk is that reading a static field can trigger class initialization of O.O_2 or ViewCompat. I expect those classes are probably already loaded by these points, but I still need to confirm that before counting on it. Everything else in each branch stays as it is. A test should only pin down that the dropdown dismiss-or-update decision and the swipe and inset calculations behave as before.